The composable blocks in this class call three Composer methods whose names are single letters. One runs the "should this group execute?" test, one skips the rest of the group, and one reads a value such as the colour scheme from the composer. Anyone reading or changing these cases has to guess what each call does, and the comment explaining the shared test refers to the skip call by that bare letter. I want these calls to read by what they do, with no change in behaviour, and the explanatory comment to match.

Every case in this Function2 does the same thing. It casts arg1 to Composer and calls `R` with two arguments derived from arg2: bit 0 as an int, and a boolean that is false only when the low two bits equal 2. If that returns true, it emits its content, usually a `TextLabel.b` or `Icon.a`, sometimes after building and caching an ImageVector. Otherwise it calls `U`. Case 10 inverts the test and has no content of its own, so it only calls `U` when `R` is false. Cases 17 and 18 also call `j(ColorSchemeKey.a)` and cast the result to ColorScheme to get the `w` colour.

The problem is naming, not logic. `R`, `U` and `j` say nothing about their purpose. From how they are used, `R` decides whether the group's body should run, `U` skips to the end of the current group when it should not, and `j` looks up a value keyed by something like `ColorSchemeKey.a`. The comment at the top of the first case even says that every case "calls U when it returns false". It documents the pattern in terms of an opaque letter. I want to rename these to `shouldExecute`, `skipToGroupEnd` and `consume`, and update that comment so it names `skipToGroupEnd`.

The repetition suggests another option: pull the test into a private helper that takes the composer, arg2 and a body, so each case shrinks to one line. I am not doing that here. It would change the structure of about two dozen cases at once, and the inverted form in case 10 would need special handling. It would also mix a readability refactor with a naming fix, which makes review harder. A plain rename keeps every branch, argument and trailing constant (262142, 262138, the 12 and 48 on `Icon.a`) exactly as it is, so the result is easy to verify by eye. The other odd names here, such as `StringResources.G`, `TextLabel.b` and the icon cache fields, stay as they are for now. Their meanings are less clear from this file alone.

The rename must be done consistently. The Composer type itself has to declare the new names, and every implementation and every other caller of `R`, `U` and `j` in the project needs updating too. I still need to check how many there are and whether any subclass overrides them. In this class there are 27 composer cases counting the default, and each has one test and one skip. Cases 17 and 18 are the only places that also read from the composer. Case 10's negated condition has to keep its `!`, and the default branch gets the same treatment as the numbered cases.

One subtlety is overloads. If Composer has other methods called `j` or `R` with different signatures, I have to rename only the ones matching these call shapes. That means `R(int, boolean)` returning boolean, `U()` with no arguments, and `j` taking a key and returning an Object. The project-wide update needs care here; a blind textual replace would not be enough.

A test should show that behaviour is unchanged. Using a fake Composer that records calls, I can invoke the block with arg2 values whose low two bits are 2, 3 and 0. It should check that the arguments passed to `shouldExecute` are (0, false), (1, true) and (0, true). It should also check that `skipToGroupEnd` is called exactly when `shouldExecute` returns false. For case 10 the fake should see a skip when the test is false and nothing emitted when it is true. For cases 17 and 18 it should confirm that `consume` is called with `ColorSchemeKey.a`.